The SMS-code login screen's phone-number field is bound as an EditTextDel. It should instead use the clearable edit text from the newPro view package: a clear button while the field has text and focus, and a tap on it empties the field. Its view binding has to match.

The view binding for ActivityLoginCode2 looks up R.id.et_num with findRequiredViewAsType and casts it to EditTextDel. The field etNum in ActivityLoginCode2 is being retyped to the new DelEditText, which extends AppCompatEditText. Once that happens, the binding's class argument and import have to name the same type. Otherwise the assignment to target.etNum won't compile. The ActivityLoginCode binding needs the identical swap. I'm keeping the hand-edited binding in step rather than regenerating it. The click wiring for back, send and confirm stays as it is.

The layout for et_num probably still declares the old view class. That needs a look, because findRequiredViewAsType fails at runtime if the inflated view isn't a DelEditText. Any remaining references to EditTextDel, including calls like setIsShowDelBtn, also need checking. A test should open the screen, confirm etNum binds, and check that the clear button appears only with focus and text, and that tapping it empties the field.